The KDoc on `RateTableDependencies` refers to "the first commit's" `RateTableInvoker` and bar listener, and carries a "pending" note about gradient colour lambdas naming internal Compose classes. These remarks are history and work notes, not documentation. The comments should describe only what `create` and `heroViewModel` do, so readers are not confused by references that mean nothing to them.

Right now the doc on `create` says the view model is made by "the first commit's [RateTableInvoker]". The doc on `heroViewModel` names the first commit's bar listener as `RateQualityPanel.RateSeekBarListener` and has a parenthetical about the gradient's colour lambdas naming internal Compose classes. Those are notes about how the code came to be, not about what it does. The useful content is that the invoker builds the view model, and that the bar logic treats progress / 500 as the rating, clamps the score to 0.05..1 with values above 0.95 snapping to 1, and lets a touch allow rating. I keep that content word for word and drop the history.

This only touches comments, so behaviour stays the same and no test is needed. Other files that change alongside this one probably carry similar history-style notes. Each of those still needs a look for the same wording, rather than being assumed.